Task tiles and the time-tracking indicator should take their status colors from the shared color table in ColorResources. Today those colors aren't routed through it, so the UI can't be themed consistently. Expose them: time-tracking, completed, due, guest, archived, default, active, contrast, and inactive text and stroke.

ColorResources is a final class of public static int fields, each mapped to an R.color resource, such as actionColor and archiveActionColor for task status. Screens read colors from these fields rather than from R.color directly, probably so a theme or white-label build can reassign them at runtime. The tile status colors and the time-tracking colors have no fields here yet. Any code that needs them has to go around this table, and overriding the table then has no effect on those colors.

I'll add ten more static fields following the same pattern. Each one defaults to a tile_status_* color, a time_tracking_* color, or MT_white for contrastColor. This won't change how the app looks, because the values are the same resources. I still need to check that all of these R.color entries exist in the color resources. I also need to switch the tile and tracker views to read these fields. A test should check that reassigning a field changes the color those views render.